The host-side tests look up SDK resources with raw getResources().getIdentifier calls, each passing its own resource type and package name. RealNameTest does this to fetch the juveniles tip string. Tests should resolve resources the same way the SDK does, so lookups stay consistent and easier to read.

RealNameTest checks the minor-age tip dialog. It builds the expected text by calling game.getResources().getIdentifier("ht_juveniles_tips", "string", game.getPackageName()) and passing the result to getString. HostRun, UserCentreTest and HostTestCase have similar hand-written lookups for ids and drawables. Each call repeats the type string and package name. If one test's lookup drifts from how the SDK resolves names, the test can check the wrong thing. The SDK's RUtil helper already wraps this lookup, so I'll call RUtil.getString(game, "ht_juveniles_tips") here. That needs the com.ht.sdk.util.RUtil import.

The other places change the same way. HostRun.hasId and HostTestCase.viewId move to RUtil.ID, and UserCentreTest.drawable moves to RUtil.getDrawable. That removes every hand-written getIdentifier in the test helpers. I still need to confirm that RUtil resolves against the context's package the way the old calls did. Otherwise the lookup could return 0 and the assertions would compare against the wrong text. The assertions themselves stay as they are: the tip text matches ht_common_tip_tv, the left button is GONE, and the right button reads "确定".